The dialog code sets window backgrounds transparent with bare numeric literals such as a plain 0 or 0x00000000, which readers must decode before they see the intent. The transparent window background should say "transparent" by name, so the dialogs read clearly and consistently, with no visible change on screen.

In onStart of CoursePassSendPowerDialogFragment, the window gets a wrap-content layout and a background of new ColorDrawable(0). The comment above it says the window is meant to be transparent, so only the layout's own shape shows. The literal 0 does mean fully transparent ARGB, but nothing in the call says that. MemberBuyDialogFragment has already moved from 0x00000000 to Color.TRANSPARENT. I am switching this one to Color.TRANSPARENT as well. Its value is 0, so the behaviour is the same. Defining a local constant would only add another name for something the platform already provides.

This file needs an import of android.graphics.Color if it does not already have one. That is the only extra edit here. The layout, the setCanceledOnTouchOutside(false) call and the rest of the cancel handling stay as they are. Other dialogs in the project probably use the same bare literal and are worth a search. For a test, it is enough to check that the dialog window's background is a ColorDrawable whose color is 0 and that the dialog still wraps its content.